The placeholder replacers each cast the result of FPlayers.i.get(...) to FPlayer, in both the Player and OfflinePlayer overloads. The lookup probably already returns FPlayer, so the casts are noise. They should go everywhere, with no change in behaviour.

Every resolve overload in these replacer classes looks up the player with FPlayers.i.get(player). It then casts the result with (FPlayer) before the null check. That includes the Integer one I'm editing and its Double, Boolean and String siblings. If get is declared to return FPlayer for both Player and OfflinePlayer arguments, the cast does nothing and only clutters the code. It may also draw redundant-cast warnings. I still need to confirm that return type in FPlayers before dropping the cast, or the code won't compile.

The fix is to drop the cast and leave everything else as it is. The null checks and the defaults stay the same: Integer zero, Double zero, Boolean false and the empty string. The two overloads must stay in step, so I change both in each class. The same pattern appears across many replacer files, and I should sweep all of them so none keeps the old form. Behaviour doesn't change, so a successful compile plus the existing resolve tests should be enough. If no tests exist, one simple test would pin the null-FPlayer defaults for each overload.